The check for whether an extruded area solid spans exactly two contours of a polygonal object counts the wrong contours. Besides hits at either end of the extrusion, it accepts intersections at or beyond the extrusion's top, rather than those lying within the extrusion between its base and top. Because of this, simple fragmentation cases are misclassified. Only contours that the extrusion actually spans, at its ends or in between, should count as crossed.

Right now, for each profile vertex, `ptBase` is projected along `extrudedDir` onto each contour with `intersects`. A hit counts if it is very close to `ptBase` or to `ptBaseUp`, or if the squared distance from base to top is at most the squared distance from base to the hit. That last clause accepts hits at or past the top of the extrusion and rejects hits strictly inside it. That is the opposite of what the method means: a contour lying between the two ends of the extrusion is exactly the kind that should count as crossed. The fix is to swap the operands so that a hit counts when its squared distance from `ptBase` is at most that of `ptBaseUp`. The `tresProche` checks at both ends stay as they are to absorb tolerance. The same condition appears twice: once in `easIntersecte2Contours` and once in the later loop that sets `cc1Intersecte` and fills `vBaseIntersect`. Both must change together, or the detection and the collection of intersection points would disagree. The javadoc also needs to describe the in-between rule.

Comparing squared lengths is fine because both are non-negative. I assume `intersects` only returns hits in the forward direction, so distance alone is enough. That still needs a look, because a hit behind the base would now pass the length test. Tests should cover a contour hit midway, which should count, and one beyond the top, which should not.